FadeOverlay's render method passes the bare number 3 to AlphaComposite.getInstance. A reader has to know or look up that 3 means SRC_OVER. The same kind of magic numbers appear across the rendering code. Readers should be able to see the blending rule by name, and the fade and black-band drawing must look exactly as it does now.

Today render calls AlphaComposite.getInstance(3, alpha) for the marco image, getInstance(3, fadeLevel) for the 16-pixel black bands at the top and bottom, and getInstance(3, 1.0F) to restore opaque drawing at the end. Rule 3 is AlphaComposite.SRC_OVER, so the behaviour is ordinary source-over blending at the given alpha. The only problem is that the literal says nothing to the reader. Swapping in the named constant is a pure readability change: the value is identical, so clipping, the fadeLevel != 0.0F guard and the stepAlphas lookup by StageTimer.step all stay as they are.

I keep the calls exactly as they are and only replace the literal. I don't add a cached composite field or helper, because that would change more than the naming. The same clean-up belongs in the other drawing classes that use getInstance(3, ...) and similar raw ints for close operations, image types, interpolation and cursors, so the style is consistent. No new test is needed. If anything, a render comparison should show identical output before and after.